The validator classes are cluttered with throwaway locals. In ParamValidator2, each non-empty-string branch copies the argument into a numbered string variable that is used only once, and isValid(List) copies this.type into a local before branching on it. That makes a file that is already repetitive harder to scan and review. The code should read directly, with the same validation results for every type and input, and the same cleanup should carry across the sibling validators.

In ParamValidator2's single-value check, cases 2, 6, 9, 13 and 26 each cast obj to String and store it in a local (str through str5). Each local is read once, in a length() < 1 test that sets z to false. So only the empty string fails and whitespace passes, as the existing comment says. In isValid(List), the local i holds this.type. It is compared against 4 and then switched on, and every branch applies the same non-empty rule to list.size(). None of these locals carry meaning. They just sit between the field or argument and its single use.

I will inline each one: cast obj where length() is called, and read this.type directly in the guard and the switch. I am not merging the duplicated string cases into one fall-through label, and I am not collapsing the list method into a single size check, though the comment notes that the result never depends on type. Either would change the file's structure more than a cleanup needs, and it would make the sibling classes inconsistent. The casts stay where they were, so a non-String argument still fails the cast at the same point. this.type is read twice instead of once. That matters only if the field can change between reads, which is probably not the case for a validator's type, but it is worth a quick look at how the field is declared.

The same pattern needs the same treatment in FieldValidator, ValueValidator and ParamRule, and the remaining changed files still need a look. Tests should pin down, for each string type, that "" is rejected and " " accepted, that a non-String argument still throws, and that isValid rejects an empty list and accepts a single-element one, both for type 4 and for a type inside the switch.